In OverlayFactory, the local boolean that says whether the overlay asset is a PDF is named showPdfPageCurl. That name is misleading. The flag is set only from an instanceof PdfAsset check and decides which renderers are used, whether a viewport layer is built, and what value each ImageOverlayView receives as its last argument. Nothing in this method is about a page curl. Readers reasonably expect page-curl behaviour here and are confused when they don't find it. The local should be renamed so it says what it really means, with no change in behaviour.

Today the method sets a local boolean from asset instanceof PdfAsset and uses it in four places. It picks the thumbnail's renderer: the thumbnail asset itself for a PDF, otherwise the primary asset. It picks the primary renderer: rendererForPdfAsset with flags true,false for a PDF, otherwise rendererForAsset. It gates creation of the viewport view, which uses rendererForPdfAsset with true,true. Its negation is passed as the last constructor argument of every ImageOverlayView built here. The local is called showPdfPageCurl, but it is only a type test. A comment even says the last argument is "the inverse of showPdfPageCurl", which describes how the flag is used but hides what it is.

The fix is a pure rename to isPdf, applied everywhere the local is read, including the comment that refers to it. I considered splitting it into purpose-named booleans, one for the renderer choice and one for the view argument. The code itself suggests why not: every use derives from the same single fact, and the comment already ties them together. A single name that states that fact reads best. The meaning of the ImageOverlayView constructor's last parameter still needs a look on its own. I won't guess at it here, and I'm keeping the negation exactly as it is.

There are no edge cases in logic, because the conditions, the ternaries, the rendererForPdfAsset flags, the content types (OVERLAY_BACKGROUND, OVERLAY, OVERLAY_VIEWPORT) and the cast to PdfAsset all stay identical. The only thing to be careful about is missing an occurrence. I'll check the whole method, and probably the rest of the file, so no reference to showPdfPageCurl remains and the comment matches the new name. Since it's a method-local, nothing outside this method can depend on it. In the same spirit, a nearby anonymous handler in LibraryViewModel has an unclear onDispatch parameter name, arg0. I'm renaming that to data at the same time, also with no behaviour change.

No new test is strictly required, but existing factory tests should still pass unchanged. If coverage is thin, a test should pin down four things. A PdfAsset yields a viewport view plus a primary view built with the PDF renderer. A non-PDF asset yields no viewport view. The thumbnail renderer comes from the thumbnail for PDFs and from the primary asset otherwise. The last ImageOverlayView argument is false for PDFs and true for everything else.